The flag provider classes, LocationFlags among them, are typed against FragmentSupplier, which is the wrong abstraction for flag holders. They should sit on the general supplier abstraction the other providers share. Flag reads through INSTANCE and the static accessors must keep working unchanged.

Right now LocationFlags implements FragmentSupplier, and its getValue carries an @Override of that interface's method. Its provider field is typed FragmentSupplier even though it only ever holds a ValueWrapper around a FindHubConfig. getValue casts provider back to ValueWrapper and reads its value as FlagsBinding. Static accessors such as the isUwbFindingEnabled shortcut go through INSTANCE.getValue(). I am retyping the field to Supplier3, which the wrapper is probably meant to satisfy now. LocationFlags itself will implement no interface.

Why not implement Supplier3 here, as SyncTiming and LocationTiming do? The Supplier3 classes speak of get(), and this class exposes getValue. So the override would probably not match, and I drop @Override too. BooleanFlagProvider and TimingFlagsProvider get the same treatment.

The cast still holds only because the constructor wraps a FindHubConfig that implements FlagsBinding. I need to check that ValueWrapper implements Supplier3. I also need to check that no caller passes LocationFlags where a FragmentSupplier is expected. A test should pin down that getValue returns a FlagsBinding and that the static accessors still read through INSTANCE.